On the withdrawal screen, the window for choosing which bank card to withdraw to never receives the user's cards, so there is nothing to pick. It should list the user's saved cards, and a card added from there should appear as soon as the user comes back, without leaving and reopening the screen.

Right now WithdrawalActivity sets up the balance text from the user info and handles a CheckPayPasswordBean in requestSuccess. Nothing ever fills selectCardWindow with cards. The user can go off to AddBankActivity, but on returning the window still has no card list to offer.

I plan to ask the presenter for the card list in onResume, using bankCardList(1). Putting the request there, and not only in the initial setup, covers both the first display and the return from adding a card. In requestSuccess I will pass a MyBankListBean's data to selectCardWindow.setNewData.

The presenter method's existence and its page argument still need a check. So does how setNewData copes with a null or empty list. Because onResume runs on every return to the screen, the list gets fetched again each time, which is acceptable for a small list.

A test should open withdrawal with one saved card and see it in the window. It should then add a card, come back, and see two cards.